Across the app's activities, every view lookup wraps findViewById in an explicit cast to the target type, for example (Button) or (TextView). With current AppCompat and Android SDK levels, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter code that is already dense. The wanted outcome is to drop the redundant casts in MainActivity and the quiz activities with no change in behaviour. Each lookup should still resolve to the same view with the same declared type.

Right now MainActivity looks up btn1, btn2, btn3 and the image view each time a navigation item is selected. It also looks up the three buttons and mTextMessage in onCreate. Every one of these lookups casts the result explicitly, even though the declared variable type already says what the view is. Since findViewById is declared generic, returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. The quiz activities (KspTests, ConceTests and the one built on main2) repeat the same pattern for their TextViews, RadioButtons, WebView, Buttons, RadioGroup and ImageView.

I'll remove the cast wherever the result is assigned to a typed local or field. Where the result is used inline, the cast is sometimes still needed. In onCreate, findViewById(R.id.imageView) calls setImageResource, and findViewById(R.id.navigation) calls setOnNavigationItemSelectedListener. Both methods exist only on the subclass, and with no assignment target, T would be inferred as View, so I keep those two casts. The opposite case is in ConceTests, where text0 only calls setVisibility, a method on View itself, so that cast can go.

Behaviour should not change. The same IDs resolve to the same views, and a wrong layout type still fails with a ClassCastException at the assignment instead of at an explicit cast. I'll still check that the project compiles against a compileSdk and AppCompat version where findViewById is generic. Without that, these assignments won't compile. No new test really applies. A build, plus a quick run through tab switching and one quiz screen, should confirm the lookups still wire up the same widgets.